In the invite screen, local variables carry names that say nothing about what they hold. The share-link copy routine keeps the link text in a variable called gs. The Firebase setup keeps the base URL read from the WallmakerAllValues preferences in a variable called data. The adapter's bind callback uses a bare i for the position. Give these variables names that describe what they hold so the code is easier to read. Behaviour must stay exactly the same.

copyShareLink reads sharelinkText into gs and passes it to clipboard.setText below Honeycomb, or to ClipData.newPlainText on newer versions. Later in the activity, data is read from the "mixData" key of WallmakerAllValues with a default of "false", and it is set to "false" if a NullPointerException is caught. If data is not null and not "false", it is used as the prefix for the wallmakerappDownloadLink Firebase reference. I'll rename gs to linkText and data to mixData. mixData matches the preference key, which makes the link between storage and use obvious. A generic name like data is also easy to confuse with other values.

This is a local rename only. Every use must follow it: the two clipboard paths, the assignment inside the try block, the fallback in the catch, the null and equalsIgnoreCase checks, and the string concatenation. Otherwise the code won't compile. I'm leaving the odd indentation and the nested null check alone to keep the change limited to names. In the adapter, onBindViewHolder's parameter i becomes position, and the productList.get call changes with it. A test should confirm that copying puts the same text on the clipboard, and that the Firebase reference is still created only when the stored value is not "false".